The camera calculator sometimes produces invalid geometry. When a corner ray of the view gives an undefined ground-intersection value, the ground quad is built from NaN coordinates instead of being reported as missing. Also, when look-ahead is disabled, the computed view center is the target point but then gets overwritten by the look-ahead math. Both cases should give correct, predictable results.

In the corner projection code, each of the four corners computes t as v[6] * oneOverW / shiftZ and rejects the corner only when t >= 1. Every comparison with NaN is false, so a NaN t (for example 0/0 when shiftZ is zero and the numerator is also zero, or when oneOverW is itself NaN) passes the check. It then flows into 1 / (1 - t) and yields NaN ground coordinates. That breaks the contract stated in the comment, that a single corner missing the ground makes the whole quad null. I'll add an explicit Double.isNaN(t) test next to each of the four t >= 1 checks. Rewriting the condition as !(t < 1) would also catch NaN, but it is easy to misread. Infinite t is already handled: +Infinity fails via >= 1, and -Infinity gives t = 0 after the inversion, which is the existing behavior.

In the center computation, when position.lookAhead is LookAhead.NONE the code sets outCenter to the target point and then falls through into the look-ahead offset math. Returning right there is the intended behavior. Tests should check that a NaN-producing setup returns null from the quad method, and that a LookAhead.NONE position yields exactly the target point as the center.